Every time the DI scope looks up AppDispatchers, it builds a new instance. Each instance registers another default-network callback with the ConnectivityManager and never unregisters it. Over the app's lifetime these callbacks pile up, and each one holds its own copy of the network state, so instances can disagree. I want all AppDispatchers instances to see one network state, kept current by a single callback registration. That stops the leak and gives consumers of networkState one consistent view. The public networkState field and the NetworkType values it reports should stay as they are.

Right now the init block of AppDispatchers gets the ConnectivityManager from the passed context and seeds a fresh MutableStateFlow from the active network's capabilities. It then calls registerDefaultNetworkCallback with an anonymous callback that updates that flow on onCapabilitiesChanged and sets DISCONNECTED on onLost. Nothing ever unregisters the callback. Because the scope makes a new AppDispatchers on every lookup, each lookup adds one more callback and one more independent flow.

The fix is to keep the state once, at class level. I'll move the setup into a companion object that holds a nullable shared flow behind a @Synchronized accessor. The first caller builds the flow and registers the callback; later callers get the same flow back. The networkState field keeps its type and @JvmField, and is just initialized from that accessor. typeOf has to move into the companion as well, since the callback and the initial seeding now run there. Another option is to unregister the callback when an instance is discarded, but there is no lifecycle hook that tells us when an instance is done with. Scoping AppDispatchers as a singleton would also work, but that is a change to the DI setup, and I'd rather keep this contained in the one class. The synchronization matters because two lookups on different threads could otherwise both see null and register twice.

Edge cases: the first context passed in is the one whose ConnectivityManager gets the callback. It should probably be an application context, or a short-lived context like an activity could be kept alive; how the scope supplies it still needs a look. The shared state lives for the whole process and is never cleared, which fits a per-process network monitor. It also means tests that build several instances will see state carried over between them.

A test should check two things. Building AppDispatchers twice should call registerDefaultNetworkCallback exactly once. Both instances should expose the same networkState object, so an update fired through the captured callback is seen by both.